The features test only opens the second feature cover and never covers a feature that has no agenda button. We need coverage showing that such a feature opens, displays its text, and shows no agenda button, so that regressions in button visibility get caught.

Right now the test in FeatureJobsTest waits until the covers RecyclerView has two children. Then it clicks the child at index 1, follows to the resulting activity and checks that it is a FeatureDetailsActivity. The first cover is never opened. Judging by the new check, that first feature probably has no button configured, and its details text is "In halls 2 and 5.". If the code ever stopped hiding feature_details_fragment_agenda_btn when no button is defined, nothing would catch it.

Before the existing step, I'll click the child at index 0 and follow it with HomeEntries.follow. I'll wait for "In halls 2 and 5." and put the texts dump in the failure message. Then I'll assert the agenda button is not shown, using isShown rather than checking for the view's absence, since the layout probably always inflates it. Finally I'll finish that activity so the following click on the second cover starts cleanly. This needs an assertFalse import. The test pins down that a feature without a button hides it.